The response parsers carry local variable names copied from other parsers that no longer match what they hold. In PortalInfoResponse the portal info payload under "data" is held in a variable called jsonApp, as if it were an app. Sibling parsers have the same problem: CSR lists held in "apps", access histories held in "appBriefs", app names stored in "categoryName". Someone reading or debugging these parsers is misled about what each object is. The names should describe the data they hold, and parsing behaviour must stay exactly as it is.

In PortalInfoResponse, when the response parses, I build a JSONObject from the string and take the mandatory "data" object with getJSONObject. Then, for each optional member (pageTitle, pageHead, pageSubheading, logoText, copyright, portalIp, portalPort, oauthIp, oauthPort, logo), I check isNull and copy the value into portalInfo with getString. The object that holds all of this is named jsonApp. It is portal info, not an app, and the name probably came along when the block was copied from an app parser. I rename it to jsonPortalInfo. That matches the portalInfo model it fills and makes clear which is the raw JSON and which is the typed object.

I am only renaming here. Every key string, every isNull guard, the getJSONObject call on "data" and the portalPort comment about keeping ports as strings stay as they are. Because of that, missing keys, explicit JSON nulls and numeric ports all behave the same before and after. I could also collapse the ten near-identical if-blocks into a loop or a helper, but that changes the structure and widens the review, and this task is about readability of names. I leave it for another time.

The same problem shows up in the related parsers, so I fix them in the same pass. In MyGencsrResponse, the array becomes csrs, the loop index y becomes i, each element becomes jsonCsr, and the MyCsr instance becomes csr. The RSA default for a missing algorithm and the optional status handling stay the same. In MyAppAccessHistoryResponse, appBriefs becomes histories. In AppListResponse and MyAppListResponse, categoryName becomes name, because it reads the "name" key of an app, not a category. Other parsers probably have the same copied names and still need a look, but I keep each rename local to a method so nothing public changes.

Since behaviour should not move, a test should pin down the current output. For PortalInfoResponse: a full "data" object sets every field, explicit nulls leave fields unset, and a numeric portalPort comes back as its string form. For MyGencsrResponse: a missing algorithm yields "RSA". With these passing before and after, I can be sure the renames changed nothing.